When a user pastes a direct media link and downloads it, the saved file should keep the extension from the link. Today only the .mp3 case is checked: a pasted song.mp3 link ends up as the suggested name plus ".mp3". There is no assurance that other links, such as a .avi movie, keep their own extension rather than being forced to one fixed type. The file needs the right extension so it is recognised and plays correctly afterwards.

The paste flow works like this. The clipboard text is put into the save dialog's edt_save field. The first tap on download shows a hint with the suggested name, and the second tap raises a confirmation alert. Confirming the alert queues a DownloadManager request whose destination is the hint plus an extension. The only existing test covers song.mp3. So an implementation that always appends ".mp3", or picks the extension from some fixed list, would still pass. I suspect the extension is not taken reliably from the link itself. I still need to check how the save code picks it. If it guesses from the content type or uses a constant, a .avi link would get the wrong suffix.

On the code side, the extension should come from the last dot in the URL's path, so song.mp3 gets ".mp3" and movie.avi gets ".avi". Edge cases to keep in mind are a path with no dot at all, and query strings after the name. Those need a look in the extraction logic, but I won't widen the test to cover them yet.

For the test, I'll rename it to say what it guarantees and run the same paste, download, and confirm sequence over both links in one activity. For each link, it should check that the dialog shows the link exactly, that the request URI equals the link, and that the destination is the hint followed by the text from the link's last dot onward. Running both links in one activity also checks that the second paste reuses the dialog flow cleanly and that activity.reference points at the newest request.